The PutFamily and PostFamily methods of the family detail screen are hard to read. Each copies its parameters into extra locals under other names: the context parameter is duplicated, and the family payload is renamed to something about a "section". The preferences holding the server's error message are called "swipe", and the success-dialog button listener is called "onDestroy", which looks like the Activity lifecycle method. Maintainers want these two methods to read plainly, with names that say what each thing is. Behaviour must not change: same requests, same error and success dialogs, same screen close.

Both methods follow one pattern. They create a Handler and start a worker thread. The thread shows a SpinningProgressDialog on the Activity's fragment manager and runs a PostMessageTask against "Family/putFamily" or "Family/postFamily", with "22" and the payload as arguments. It waits on task.get(), then posts back to the handler. The handler code reads the "DataMessage" preferences. A negative result shows an error dialog with the "message" entry. Otherwise PostFamily shows a success dialog whose button closes the screen. Everything works; it just reads badly.

The noise comes from aliasing. Each method starts with `final Context context = con` and `final String stPutSection = stPutFamily`. Then the bodies mix `context` and `con`: the progress dialog casts `context`, while the task, preferences and dialogs use `con`. A reader has to confirm these are the same object. The name stPutSection suggests a section payload in a method about families, probably left from similar code elsewhere. Both parameters are already declared final, so the anonymous Runnables can capture them directly. The aliases add nothing, so I drop them and use `con` and `stPutFamily` throughout.

The two local names mislead. `swipe` holds a SharedPreferences, and nothing in these methods involves swiping, so I rename it `pref`. Other callers of the "DataMessage" preferences in the project use that name too. `onDestroy` holds a DialogInterface.OnClickListener. It needed a comment explaining it is not the lifecycle method, and that is the clearest sign the name is wrong. I rename it `listener` and shorten the comment to the one fact worth keeping: the screen closes only when the success dialog is confirmed.

I keep the structure alone on purpose. Both methods have the same flow and could become one helper that takes the endpoint. They also have odd parts that deserve a separate look: the progress dialog is shown from a non-UI thread, and the worker thread sleeps briefly. Changing any of that would alter behaviour, and this task is a naming cleanup only. Mixing the two would make review harder, so any later merge or threading fix goes in separate work.

There are scoping details to check. Inside the handler's Runnable, a local named `pref` or `listener` would hide any field with the same name in the Activity. I still need to search the class and confirm no such field is in use there, or the rename could quietly change which object a later line refers to. `listener` also must not clash with another local in the same block. The anonymous classes capture the method parameters exactly as they captured the aliases, so the capture rules for anonymous classes are unaffected. The method signatures do not change, so callers need no edits. The same alias-and-rename cleanup belongs in the sibling screens that repeat the `Context context = con` pattern, and in stale comments that refer to "the next line".

Tests should pin down that behaviour is unchanged. For each method: the task receives the same URL suffix, "22", and the exact string passed in. A negative result shows the error dialog with the stored "message" text, or an empty string if none is stored, dismisses the progress dialog, and sets success to false. For PostFamily, a non-negative result shows the English or Japanese success text depending on "english_flg", and confirming the dialog closes the screen.